In the music picker, tapping the Memory or Online button only changes the buttons' selected look. The pager underneath stays on whatever page it was showing, so users who open the picker on Online can't reach their device's songs by tapping Memory. Tapping a tab button should bring up that tab's page.

In ActivityMusic.onInitComponents, btnOnline and btnMemory call only selectOnlineTab() and selectMemoryTab(). As far as I can tell, those helpers restyle the buttons and never touch viewPagerMusic. So the pager keeps its current page, and tapping Memory while on Online leaves the online page in place. The simplest fix is to set viewPagerMusic.currentItem in the same click listener: 0 for Online, 1 for Memory. That order is inferred from the button order and still needs checking against the pager adapter. I'm not moving the pager call into the select helpers, because they are probably also called from a page-change callback when the user swipes, and setting the page there could re-enter that callback.

The existing test launches with type 0 and so never goes through a button tap. I'll switch it to type 1, which, as the new class comment records, opens the picker on Online. Then it taps btnMemory, waits for musicRV to fill, and asserts that the list is shown. The existing check that the beep under three seconds is filtered out, leaving one item, stays as it is.